The patrol task list test only checks that tapping a task row opens its detail. It drives the row with a bare performClick, which fires even on a view a user could never actually tap. The list row also lets the task's head (shift leader) be changed, and nothing covers that path at all. The test should tap the way a user does, and it should also confirm that changing the head opens the staff picker titled 选择领班 with the current head preselected. That way a regression in either the row tap or the head change gets caught.

Right now taskListOpensTheTaskDetail loads one task (id 7, 东区夜间巡更) into the fake server. It opens /Patrol/ActivityTaskList, waits for the row, and checks that the first request asked for page 1. It then calls performClick on llContainer and asserts that PatrolTaskDetailActivity started with id 7. performClick skips any check that the view is shown, enabled and reachable, so the test can pass even when a user could not tap the row. The project's UserTaps helper exists for this, and the sibling patrol tests (start, detail, sign) are moving to UserTaps.tap in the same way. This test should follow them.

The head-change button probably only appears for tasks the current user heads. So I give the fixture task "isHead": 1, plus a headUid of 3 and a headName of 王班长. That lets the picker receive a real current head. The start test's fixture also gains isHead, which points the same way, though I should check the adapter to confirm what gates btnModifyTaskHead.

The picker is started for a result, so nextStarted from the support class is probably not the right way to read it. Instead I take shadowOf(list).getNextStartedActivityForResult().intent and import Robolectric's Shadows.shadowOf. The new assertions check the two extras: the title 选择领班 and pmuid equal to 3L as a long. Because the value is read with getLongExtra, the list must put the extra as a long and not as an int, so the adapter code needs a look there. I tap the same row again after the detail launch. The list activity is still the one under test, so the row should still be there.